The generated SDT and procedure classes cast the results of collection `elementAt` calls to their element types, and wrap `String` and `int` values in casts, even though those values probably already have those types. This adds noise and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In `SdtAuditingObject`, the loop that turns `gxTv_SdtAuditingObject_Record` into child entities casts each `elementAt(idx)` result to `SdtAuditingObject_RecordItem`. It then creates an "AuditingObject.RecordItem" entity, fills it through `sdttoentity`, and adds it to `oEntityList`. I take it the collection is already typed by element, so `elementAt` returns the item type and the cast does nothing. I still need to confirm the collection's declared generic type before relying on that. If it were a raw collection, dropping the cast would not compile, so the build itself checks the assumption. Nothing else about the loop changes.

The same pattern shows up across other SDTs and procedures. Examples are the `elementAt` casts in `SdtAuditingObject_RecordItem`, `SdtWWP_AppliedFilters` and `loadbreadcrumb`, the `(int)` on counter increments, and the `(String)` around `optStringProperty`. I'll clean all of these in one pass so the code stays consistent. No new test is needed. A clean compile with no cast warnings, plus the existing entity-conversion behaviour staying identical, covers it.